The pager's page-offset fraction is wrong. The current scroll offset is divided by the number of items rather than by the size of a page. The fractional part past whole pages then comes out meaningless, so offset-dependent behaviour (such as direction-aware paging effects) misbehaves. The offset should be expressed in pages.

Right now the code takes `ComposeBits.currentOffset(scaled)` and divides it by `scaled.layoutInfo().count`. It guards the empty-list case by pinning the offset to 0. The following step keeps only the part past whole pages by truncating with an int cast, so 2.7 gives 0.7 and -1.3 gives -0.3. That only makes sense if the quotient is measured in pages. Dividing a pixel-ish offset by an item count gives a number with no such meaning, so the fraction is probably garbage whenever the count differs from the page size.

I'll divide by `scaled.pageSize()` instead. The divide-by-zero guard moves to a zero page size, which can probably happen before layout, and it keeps the 0 fallback. The `forward` flip for non-vertical RTL layouts stays as it is. A test should check that an offset of 2.7 pages yields 0.7 and -1.3 pages yields -0.3, regardless of item count. It should also check that a zero page size yields 0 without an exception.